The app's HTTP client is reached through a class whose name, j.z.c.f.a, and its one-letter methods say nothing about what they do. That makes the request code and the tests that redirect or intercept traffic hard to read. Requests, interceptors and the base URL should go through the readably named ViseHttp API, with behaviour unchanged.

In this test class, two things touch the client directly. One test adds an interceptor that holds back the video/info answer for id 101, to check that a late answer stays off a page that has been swiped on. Another test saves baseUrl, points it at port 1 on the loopback address so the like toggle fails, clicks, and restores the value in a finally block. Both reach the static members of j.z.c.f.a. Once the client is known as com.vise.xsnow.http.ViseHttp, with its POST, addParam, request, addInterceptor and baseUrl members, these references have to move with it or the tests stop compiling. I am using the fully qualified name here, matching the other tests that do the same swap, rather than adding an import.

The wider rename also touches ApiService, the application's Authorization interceptor and TestBackend's reflective reset of the client field. It renames callback hooks to onFail, so the callback subclasses probably need a look too. This file only needs the reference changes, and its assertions stay as they are: a failed like toggle still rolls the count back to unliked + 1, keeps the page liked and re-enables the button, and the restored base URL afterwards gives the server's count again.